Tests that open the profile from the More screen can start interacting before the profile has finished loading. A loader dialog still covers the screen at that point, so clicks and checks can miss it or race the answer. The helper should only hand back a profile that is fully loaded and uncovered.

Right now `openProfile` clicks `tv_profile` and waits only until `tv_change_password` can be found in `home`. That view is probably inflated as soon as the profile fragment appears, well before the server answers. Meanwhile a `LoaderDialog` covers the screen. So callers may click through, or read fields that are still empty, while the loader is up. The fix is to widen the wait. Besides the view being present, the support fragment manager must no longer hold a fragment tagged `LoaderDialog.TAG`, which signals that the answer has arrived. Checking the fragment manager seems better than a shadow dialog lookup, because the loader is probably shown as a dialog fragment under that tag. I need to confirm that.

Other tests have the same race with loaders and answers. The chat detail check waits for a dialog that has a message view. The purposes and strategy tests wait until the list shows the new row. Tests built on `openProfile` should now pass reliably. It is worth a look whether any path never dismisses the loader, because that would make the await time out.